The Javadoc comments in DoorLockControllerTest label each test with short codes such as H1, H4, H5, H6/H7, H15, H16 and H17. These codes mean nothing to someone reading the test without the outside list they came from, and they will go stale if that list is renumbered. The comments should describe the behaviour in plain words only: what each test checks about opening, locking, temporary and long-term passwords, and the fingerprint or door-password check. Readers should understand the intent from the comment alone, with no reference material.

Today every test comment in DoorLockControllerTest starts with one or more bare codes: "H1:", "H17 + H4:", "H15 + H16:", "H6 + H7 for model 04:", "H7 for model 02:". The class-level Javadoc repeats them in parentheses after each action: H1 open, H4 lock, H5 temporary password, H6/H7 long-term password, and H17, H15, H16 for the checks. Each comment already has a plain-language description after the code. So the codes add nothing a reader can use without some separate index. They also tie the tests to an external numbering that can drift.

The simplest fix is to delete the codes and keep the descriptions. I could replace each code with a longer phrase such as "open requirement", but the sentences already say what is tested, so that would only repeat them. In the class Javadoc I drop the parenthetical codes and keep the list of actions: open, lock, temporary password, long-term password, plus the fingerprint or door-password check. Where a comment began "H6 + H7 for model 04" or "H7 for model 02", the model number is the part that carries meaning. Those become "Model 04:" and "Model 02:", capitalised because they now start the sentence. The other comments simply start with their description, in lower case as the existing text already is.

This touches only comments. Test names, bodies and assertions stay exactly as they are. That includes the literals "3106", "unlock", "13800000001", "长效密码删除成功" and the ExtendedBluetoothDevice setup. No behaviour changes and no new test is needed; the suite should compile and pass as before.

The other test files that change alongside this one probably carry the same kind of codes. They should get the same treatment so the style stays consistent across the suite. I still need to check whether any production code comments or documentation use these identifiers.